The budget filter row builds its "$min - $max" range label through a number-formatting extension call. The shared number-formatting helper is being reworked across the project into a plain function. This row needs to keep producing the same label text with the reworked helper.

BudgetFilterRow builds rangeText in two ways. When noMaxLabel is non-null, it shows the formatted currentMin followed by that label. Otherwise it shows the formatted currentMin and the formatted currentMax, using `!!` on currentMax. The comment says this is safe because noMaxLabel is null only when currentMax is non-null. Both branches call formatNumber as an extension on the number. Since the helper is probably changing to a top-level function that takes the value as an argument, these call sites stop compiling. I will switch them to formatNumber(currentMin) and formatNumber(currentMax!!). The dollar-sign prefix, the " - " separator and the branch condition stay as they are.

I keep the `!!` and do not restructure it, because the nullability invariant is unchanged. Other callers of the old extension probably need the same edit, so I should search the project for them. I also need to check that the new function accepts the same numeric type as currentMin and currentMax. A test should confirm the label still reads like "$5 - " followed by the no-max text when no budget maximum is set, and shows both formatted bounds when one is.